In the order tab, after the screen turns (for example, on rotation), tapping a row's action button that asks for confirmation, such as deleting an order, opens the dialog against the old, destroyed activity instead of the visible one. The order list itself survives the turn, because the fragment is retained, but the actions it offers are tied to the gone screen. Row actions should keep working after any number of configuration changes, and their dialogs should appear on the screen the user is actually looking at.

Order_PartFragment calls setRetainInstance(true), so datas, currentPage and type survive activity re-creation, and it stores mActivity = getActivity() in onCreate. For a retained fragment, onCreate runs only once, but onAttach runs again with each new activity. So after a recreate, mActivity still points at the first, destroyed MainActivity. It also probably backs the confirmation dialogs the rows open, since those would build from the fragment's context. The dialog then belongs to a dead window, and anything else that reads mActivity is stale too.

The fix is to assign mActivity in onAttach(Activity), which already exists and only calls super, and to drop the assignment in onCreate. Two alternatives come to mind. One is to call getActivity() at every use, but mActivity is read in many places. The other is to drop retention, but that would lose the state the comment says must survive. onCreate still reads mActivity for getSharedPreferences. That keeps working because onAttach always runs before onCreate. Other fields taken from the first activity, such as user_share, are probably fine because they are context-independent, but that still needs a look. I should also check that no row adapter or listener captured the activity when it was built in onCreate.

For the test, OrderTabJobsTest needs to keep the ActivityController so it can call recreate(). After that it re-reads main and waits until the rows reload to 8. It then taps btn2 on the last row and asserts that the latest dialog's context unwraps (through ContextWrapper.getBaseContext) to the same new MainActivity. The existing confirm and deletion checks then show that the action still completes against the server.